The games list and shop screens build their adapters with an inline lambda. Each lambda casts the clicked item to ShopItem, forwards it to a description navigator, and returns kotlin.Unit by hand. This wrapper is noisy and adds a cast the code doesn't need. The adapters should take the navigators directly, with tap-to-description navigation behaving exactly as it does now.

In GamesListFragment, the lazily created GameListAdapter gets a lambda that casts its argument to ShopItem, calls navigator.invoke, and returns kotlin.Unit.INSTANCE. ShopFragment does the same for ShopItemAdapter with ShopItemDescriptionNavigator. The navigators already expose an invoke method, so the lambda probably exists only to adapt them to a Kotlin function parameter. I'll pass the navigator itself. That removes the cast and the manual Unit return, and GamesListFragment no longer needs its ShopItem import.

This only compiles if GameDescriptionNavigator and ShopItemDescriptionNavigator implement the function type each adapter constructor expects. I still need to confirm their declarations and the adapter signatures, especially the parameter type the adapters pass, because there is no longer a cast that could have hidden a mismatch. A test should tap a game and a shop item and check that the matching description screen opens. The cleanup in AppOpenManager just simplifies its null check and formatting, and it keeps the same logic.